The class and division picker filled in refresh() is wrong. It can show a class twice when the server sends repeated rows, and it can leave out the teacher's last class. Teachers should see every class they teach exactly once, or they cannot target that class.

In both places in refresh(), the duplicate filter always keeps entry 0. For every later entry i, it compares class id and division id with entry i + 1. That is backwards. With rows A, A, B, entry 1 is checked against B, so the second A is kept and A appears twice. For the last entry, p equals the list size, so the p < size guard fails and the inner comparison never runs. The other branch of that guard is outside what I'm changing, so I still need to check what happens to the final row there. Most likely it is dropped, which would explain a missing last class. The upload activity's filter had the same forward-compare flaw and had no branch at all for the last entry.

I'll compare with i - 1 instead. Then each entry is dropped only when it repeats the entry before it, and the last row is always checked. Since i starts at 1 in that branch, i - 1 is always a valid index and the p < size guard is always true. It is harmless, so I'll leave it. The filter still only removes repeats that sit next to each other, so the server must keep returning rows grouped by class and division. I'm fixing both copies in refresh() the same way. A test should check that a teacher with three distinct classes sees all three, including the last one, "7 B".